When a BdNetTask is given a URL that is not http or https, such as file: or ftp:, opening the connection crashes with a ClassCastException. Such URLs should instead fail as a malformed URL, so callers get a clear, expected error they already handle.

Right now `open()` casts the result of `new URL(url).openConnection()` straight to `HttpURLConnection`. That holds only for http and https. Any other scheme the URL class accepts hands back a different `URLConnection` subclass, and the cast throws a `ClassCastException`. That is a runtime exception, outside the `IOException` that `open()` declares, so it probably slips past whatever handling callers have for network failures.

I'll keep the plain `URLConnection` in hand, check it with `instanceof`, and throw a `MalformedURLException` naming the URL when it is not HTTP. `MalformedURLException` is already imported and is a subclass of `IOException`, so the method signature stays the same. The check runs before any timeouts or redirect settings are applied. A test should pin down that a file: or ftp: URL now gives a `MalformedURLException` from `open()`, and that http URLs still get a configured connection with redirects off.